The payment method list crashes when a category arrives with an empty channel list. It should instead hide the GoPay section for that category. Also, dividers sometimes go missing between items after scrolling. Every row except the last should show its divider.

In the bind logic, when `paymentChannels` is non-null I read `paymentChannels?.get(0)?.type`. The safe-call only guards null, so an empty list throws out of bounds and the list crashes. Switching to `firstOrNull()` makes an empty list yield null. Kotlin's nullable `equals` with `ignoreCase` then returns false, so control falls to the non-GoPay path, which the comment says hides the GoPay section. I'm keeping the surrounding null check, so null channels still leave the section's visibility untouched. I'm not adding a separate `isEmpty` branch, since `firstOrNull` covers it in one expression.

The divider is only ever hidden, for `position == paymentMethodList.size - 1`. Because holders are recycled, a holder once bound as the last row keeps its divider hidden when it is reused elsewhere. I'll add an explicit `showView()` in the else branch. A test should bind an empty channel list without crashing. It should also rebind a former last-position holder at an earlier position and confirm the divider is visible.